The Firebase-backed auth implementation is still called Authenticator2, and its AuthService uid accessor is getUid2. These stopgap names leak into the DI module, tests and the sign-in screen. The class should carry its proper name so the auth layer reads cleanly and callers stop depending on a temporary label.

SignInActivity lazily resolves AuthService from Koin and casts the result to Authenticator2, probably to reach Google sign-in helpers that are not part of the interface. The concrete class is being renamed to Authenticator and moved. At the same time getUid2 becomes getUid, the FirebaseUser import and an empty companion object are dropped, and the anonymous-sign-in mapping uses a non-null assertion instead of a cast. This activity only needs its import and its cast updated. Otherwise it stops compiling, or at runtime the cast fails because AppModule now binds Authenticator. I keep the cast rather than widening AuthService, because that is a larger change.

Other places move with it. These include the AppModule binding, GlobalWeatherProviderTest, and any caller of getUid2 or any implementation of it, which I still need to search for. A test should pin that the Koin-provided AuthService casts to Authenticator.